The favorites dialog casts `activity.mViewModel` to `ModelBaseViewModel` before creating a favorites folder or collecting a model into one. This cast is redundant and looks like a possible runtime failure point. I want it gone so the code is simpler and the compiler does the type checking.

In `ModelDetailFavoritesCreateDialog`, two callbackFlow builders each take `activity.mViewModel` and cast it with `as ModelBaseViewModel`. One builds the flow that calls `profileFavoritesCreate` with a name and permission. The other builds the flow that calls `profileFavoritesCollect` with a model id and collection ids. My plan assumes `mViewModel` on the activity is already declared with a type that exposes both methods. That way the explicit cast adds nothing, apart from an unchecked-looking conversion that could throw if the declared type ever diverged. I still need to confirm that declaration on `ModelDetailActivity` or its base before relying on it.

The fix is to use `activity.mViewModel` directly in both places and drop the now-unused `ModelBaseViewModel` import. I am not using a safe cast with a null fallback, because that would quietly turn a type mismatch into a flow that never emits. A plain compile should pin this down. If it builds, both calls resolve on the declared type. The existing create and collect paths should behave exactly as before.